The copy-based overwrite clear misbehaves around stop and restart. After a run finishes on its own, calling start() again throws "cannot started twice". After stop(), an immediate start() can reset the cancel flag while the old worker is still running, so the old run carries on. A cancelled pass can go on to report extra errors or completion. Error callbacks crash when no listener is set. The number of files kept on disk also ignores space already in use. Restarts, cancellation and sizing should behave predictably.

Right now start() refuses to run whenever workerThread is non-null. stop() nulls that field, but a run that ends normally never does, so a second start() after a completed clear throws the RuntimeException. The reverse case is also broken. After stop(), workerThread is null while the thread may still be inside a pass. A quick start() then sets shouldStopNow back to false, and the old worker, which polls that same flag, never sees the cancel. Both workers would then write and copy at the same time.

For the first case I check workerThread.isAlive() as well as null, so only a live worker blocks a new run. For the second, stop() keeps the stopped thread in a separate field, and start() joins it before clearing shouldStopNow. I considered making start() throw while a stopped worker is still winding down. Joining is simpler for callers, and the worker checks the flag at several points in each pass, so the wait should be short. The join can block the caller, though, and whether start() is ever called on the UI thread still needs a look. An InterruptedException during the join is only logged. That matches how the code handles errors elsewhere, but it means a new run could begin before the old one has ended. The create-based variant needs the same treatment: it checks isAlive() and joins the stopped worker before resetting its pause and stop flags.

Inside run(), the cancel checks call mListener.onError(1) directly, and the per-file error loop calls onError(2) directly, while the final completion call already guards against a null listener. I add the same null guard to each of these. There is a second problem after the last check in a pass. It reports the cancel and runs cleanUp(), but it does not return. The loop then moves to the next pass, where the check at the top fires onError(1) again. If that was the last pass, the loop ends and the completion callback fires even though the user cancelled. Returning right after cleanUp() when shouldStopNow is set makes a cancelled pass end with exactly one onError(1) and no onClearFinish.

The sizing is wrong too. diskTotalSize is set to 85% of the disk and used as the budget for files kept on disk, even though the log labels it free size. That ignores data already stored. I subtract used space (total minus free) from the 85% figure. With a 1000 MiB disk and 500 MiB free, the budget drops from 850 to 350 MiB, so 17 kept files instead of 42. When more than 85% is already in use, the result goes negative. I still need to check how the file-count arithmetic after it handles that.

Tests should cover these cases: start() after a run has finished succeeds; start() right after stop() waits until the old worker has ended and never lets it resume work; a cancel mid-pass produces one onError(1) and no completion; a null listener with failed files or a cancel does not throw; and the kept-file count for a half-full disk matches the example.